The notification permission requester no longer compiles against the current permission handler, fragment and dispatcher provider APIs, whose member names have changed. It should call their current names while keeping the same flow: ask again after at most one denial, otherwise open the app's notification settings.

Right now the requester logs and checks `notificationPermissionHandler.denialCount()`. When the count is above 1, or when the outer check fails, it calls `fragment.retryOpenNotificationSettings()`. Otherwise it runs `RetryNotificationPermissionAction` inside `withContext(dispatchersProvider.dispatcher())`. Those members no longer match what the handler, fragment and dispatcher provider expose, which is probably the same renaming seen elsewhere, where getters became properties and methods were renamed. So I switch to `getDenialCount()`, `openAppNotificationSettings()` and the provider's `main` dispatcher. I keep the logic unchanged rather than restructuring it.

The `> 1` threshold has to stay exact: counts 0 and 1 ask again, and 2 or more open settings. Running the retry action on `main` fits, since it probably launches a UI permission request, though I should check what the old `dispatcher()` returned. The fragment members the requester reaches (`logTag`, `notificationPermissionHandler`, `dispatchersProvider`) must be visible to it. A test should pin down the branch at denial counts 1 and 2 and the fallback to settings in the outer else branch.